The injection classes (SetFactory, DoubleCheck, ProviderDelegate, EmptyProvider) and ModelMap are typed against an unclear interface, k9.b_2, instead of the Firebase provider interface, com.google.firebase.inject.Provider. Callers that hold Firebase providers cannot hand them to these classes directly. The classes should accept and expose the Firebase Provider type, with their runtime behaviour unchanged.

SetFactory implements k9.b_2 as a raw type. It copies its contributors into a concurrent set, so duplicate contributors collapse and later changes to the passed collection are ignored. The set of values is built under a lock and published only once it is filled, and after that first build get only reads values. The only problem is the type. The contributor collection, the contributors field and the loop variable all use k9.b_2<T>, so the class is tied to that interface and not to Provider. I am switching each of those to Provider<T> and importing it. The class still implements Provider raw, as it implemented k9.b_2 raw, because get returns a Set<T> and not a T. The locking and publication logic stays exactly as it is.

This has to move together with DoubleCheck, ProviderDelegate, EmptyProvider and ModelMap.Entry so the types line up across packages. ProviderDelegate's factory field keeps k9.a_2. Any remaining k9.b_2 users elsewhere still need a look. The Kotlin test should build its providers with Provider lambdas. It should still check that a caller who calls get while the build is in progress receives the whole set, never a partial one.